The fall stairs break differently from the other fall wood pieces. Their hardness and blast resistance are 3.9 and 2.6, the reverse of the fall slab's 2.6 and 3.9, so mining time and explosion behaviour vary across one wood set. The stairs should match the slab in both values so the set feels consistent.

The stairs constructor builds its properties twice. One copy goes into the fresh, unregistered base Block whose default state the stairs supply to the super call. The other copy goes into the stairs block itself. Both copies pass 3.9f then 2.6f to func_200948_a. That method probably takes hardness first and resistance second, so the two numbers are simply swapped. The comment even says the values are the reverse of the planks and slab. I'm swapping the numbers in both places, not just the stairs' own properties, so the base state and the stairs can't drift apart. I'll also rewrite the comment to say the values match the slab. Pointing the stairs at the planks block instead would be a bigger change to how the base state is built, so I'm leaving that alone.

A test should compare the stairs and the slab directly rather than against literal numbers. It should check that the default state's hardness (func_185887_b) is equal on both, and that the explosion resistance from func_149638_a is equal too. That way a future swap on either block gets caught.